The test for choosing company fields in an industry's top-sector view does not pin down that the filter opens with the currently shown fields already ticked. It also does not check that unticking more than one of them removes each. Users need the ticks to reflect what is on screen, so that tapping a shown field drops it rather than adding it a second time.

Today choosingFieldsChangesTheLinesEachCompanyShows opens the filter via tv_filterIcon and clicks cb_mcap on the assumption that Mcap is among the six defaults. It then clicks cb_peRatio, applies with rl_addfildsButton, and checks that a "PE Ratio: " line appears and no "Mcap: " line does. That assumption is only stated in a comment. If the box started unticked, the click would mean "add Mcap", and the test would read very differently. I want to assert first that cb_mcap is checked when the filter opens, so the starting state is part of the spec and not just implied.

I also want to untick cb_trend before Mcap. Dropping two shown fields shows that unticking works for more than one shown field, not only the one the test happens to use, and still leaves room for PE Ratio. The final check then rules out lines starting with either "Mcap: " or "Trend: ". The count of industry_companies requests stays at 2, because applying the choice should still cost exactly one more fetch. I'll update the comment to explain that shown fields start ticked and are not added twice.